Several fields in the checklist activity have names that mislead about what they hold. `pendingFile` holds the name of an item being added, not a file, and `settings` is the shell runner. Renaming them to describe their contents would make the listeners and adapter easier to read and maintain, with no change in behavior.

In the add-item listener, the trimmed text from `itemInput` goes into `checkList.pendingFile`. It is checked for emptiness, written as the name column of a new "uncheck" line with a timestamp and blank fields, and then echoed in a toast. It never refers to a file, so the name suggests a link to file handling, such as the delete and rename listeners' `pendingName`, that does not exist. I am renaming the field in CheckList to `newItemName` and updating every use in this listener. I could make it a local in `onClick`, which would be cleaner. But it is package-visible on the activity, and other code may still read it, which I need to check, so a rename is the lower-risk step.

In the same pass, I am renaming `settings` to `shellRunner` in the close, delete and rename-save listeners. I am also renaming `itemColorNames` to `itemTextColors` (the adapter parses it as a text color) and clarifying the cache names. The compiler will catch any reference I miss. A test should check that adding a blank entry still shows the `ntritem` toast. It should also check that a non-blank entry still writes the same line format and toast text.